On the social security and provident fund order detail screen, the agency or proxy commission section can show up twice or more when the order data is bound again, for example after a refresh. The section should appear exactly once for each binding.

When the order data is bound, the switch on data.getIs_custom() handles case 3 and case 4. Each case makes orderExtraContainer visible and adds a freshly inflated view. Case 3 uses UserPermissionUtils.inflateOrderDetailAgencyView and case 4 uses inflateOrderDetailProxyView. Nothing clears the container first. So if this binding path runs more than once on the same activity instance, the views stack up, and old agency or proxy blocks stay beneath the new one. That would happen, probably, on a reload after an action or a re-fetch.

The simplest fix is to call removeAllViews on the container in both cases, before the add. That makes the bind idempotent. Checking whether a child already exists and updating it would not work as well, because the order could switch between the agency and proxy layouts. I still need to check the other branches. If they only hide the container, stale children stay around but are hidden, which is acceptable. A test should bind the same data twice, and then bind with is_custom changed from 3 to 4, and assert that the container holds exactly one child each time.